The process definition state command writes the literal strings "enable" and "disable" into each definition's enable field when activating or suspending. These values should come from shared constants rather than inline literals, so the values stay consistent with other workflow commands and are easy to find and change.

In changeProcessDefinitionState, I get the suspension state and compare it with ManagementConstants.ACTIVE. Active maps to the literal "enable" and anything else to "disable". That value is then set on every ProcessDefinitionEntity in the list and updated through the entity manager. The behaviour is fine. The problem is the inline magic strings, which the related cleanup is removing elsewhere too, for example the status, enable and version defaults in the node template command and the tool box entry entity name.

I'll point the two branches at ManagementConstants, since that class already supplies ACTIVE here. I'll name the new values ENABLE_ENABLE and ENABLE_DISABLE, and they have to hold exactly "enable" and "disable". Stored rows and any code reading the enable field probably depend on those exact strings. The ternary and the update loop stay the same. A test should suspend and then activate a definition and check that the persisted enable value is "disable" and then "enable", as before.